Coupon generator types are scattered through the codebase as bare integers. 0 and 1 mean VMob normal and reward offers, 3 and 4 mean in-house placeholders, and 10 and 11 mean CLR offers. Readers have to remember what each number means, and a typo silently changes which coupons get logged or redeemed. The type checks and assignments should use named generator values so the intent is obvious. Behaviour and merged-id formats must stay exactly the same.

In ContentsManager, the offer-click, favorite and impression logging paths read coupon.getCouponGenerator(). Each one acts only when the value is 0 or 1. The redemption method returns early for any other value, so for those coupons responseCallback is never called. The converters that set these values also use literals: 0 and 1 for VMob normal and reward, 3 and 4 for in-house placeholders, 10 and 11 for CLR. The literals are the whole problem, since nothing ties the 0 in a check to the 0 in a converter.

I'm giving Coupon a nested CouponGenerator holder with int constants: VMOB_NORMAL, VMOB_REWARD, IN_HOUSE_HS_EMPTY, KODO_BANNER, CLR_NORMAL and CLR_REWARD. An enum would be tidier, but couponGenerator is an int that goes straight into the "%d" merged-id formats and is probably persisted. Plain ints keep the stored data and merged ids like "1:42:abc" or "0:15" unchanged. I'm replacing the four checks here with the constants, keeping the same equality and inequality logic. The early return still skips the callback, and I'm not changing that here. Every converter, in Java and Kotlin, has to switch as well. A test should pin the constant values to 0, 1, 3, 4, 10 and 11, and check that merged ids come out identical for reward and non-reward coupons.